Fragments implement the same getResponse callback but name its two parameters inconsistently. This one uses viewResponse and viewRequest, and others use requestUrl or URL. The second argument is actually a request flag such as "add_company_profile", not a URL. The names should be consistent and accurate, so readers don't misread what is passed.

In this fragment, getResponse(String viewResponse, String viewRequest) switches on viewRequest and matches it against string keys like "add_company_profile". It then passes viewResponse to responseForAddCompanyProfile and checks its "status" field. The behaviour is fine, but the names are misleading. viewRequest is really a request tag, and the sibling fragments call the same argument requestUrl or URL. I'm renaming the parameters to response and flag, the same pairing AddOfferFragment uses. EditFacilityFragment and EditCompanyDetailsFragment get flag as well and keep result as their first name.

This is a pure rename inside the method body. The switch cases, the JSON status check and the isAdded(true) call on a DataAddedInteface activity stay the same. I'm not renaming the interface method itself, so callers are untouched. The only thing to check is that every use of the old names is replaced so it compiles. Existing behaviour tests for the "add_company_profile" path should pass unchanged.